The progress indicator class refers to its cubic easing curves through a type name that probably does not line up with the easing class the rest of the project uses, including the type the keyframe configuration's easing slot expects. As a result the file likely fails to build, or at least cannot hand its curve to the animation code cleanly. I want the indicators to use the project's existing cubic easing class throughout. The public `easingCurve` field should carry that type, so the pulse animation in drawPulse keeps its current (0.4, 0, 0.2, 1) easing without any casting mismatch.

Right now the static initializer builds five easing curves as CubicBezierEasing instances. Four of them are created and thrown away. Only the (0.4, 0, 0.2, 1) curve is stored in the public static field easingCurve. Later, inside the indeterminate animation, a KeyframesConfig with durationMillis 1332 assigns easingCurve to the easing of the keyframe returned by at(fValueOf2, 0). It then casts that assignment back to CubicBezierEasing. The cast only makes sense if the field, the keyframe's easing slot and the local all share one type. I suspect CubicBezierEasing is not the class the keyframe machinery actually works with here. The cubic easing type the project uses appears to be co1, whose constructor takes the same four float control points.

I want to change every use consistently rather than add an adapter or a wrapper. That covers the field type, the four discarded constructions, the kept curve and the cast local. Converting at the one keyframe assignment would leave a second easing type alive for no reason. The local variable named after its type becomes co1 as well. The control-point values and their order stay exactly the same, so the pulse timing should not shift. Other parts of the file probably pass lambdas through Kotlin function types, so I also import Function0 and Function1. It is worth checking that those imports are genuinely used and that nothing outside this class still reads easingCurve as the old type.

A test should confirm three things. First, easingCurve is a co1 with control points (0.4, 0, 0.2, 1). Second, the end-angle keyframe at 0 ms uses that exact instance. Third, the keyframes spec still spans 1332 ms, with the second keyframe at 666 ms.